The popup helper that this take-photo dialog uses has different entry-point names at different call sites, so it is unclear which call builds the popup and which puts it on screen. I want one shared helper in the reservations UI package that keeps building and displaying clearly separate, so every popup reads the same way.

Right now this listener imports PopupBuilder from app.compat and calls show(act, R.layout.dlg_take_photo) to set up the take-photo popup. After the click handlers are wired, it calls configure(act, createBtn, themeIndex) with the "ati" theme index read from prefs. Other callers use the same class with different method names: DatePickerController calls create, and AddAppointmentClickListener already calls inflate. That mix is why a reader cannot tell build from display.

I'm switching to the PopupBuilder in app.reservations.ui. There, inflate builds a focusable PopupWindow around the layout under a hidden title line, and show(context, anchor, themeIndex) places it at the builder's gravity, here 16, and dims behind it based on the theme index. The order in this method stays the same: build, wire, then show. contentView is now the wrapping LinearLayout, so findViewById through it still reaches the layout's ids, and the casts to View and PopupWindow still hold. The comment before the last call describes the popup as already showing, which no longer fits now that show is what displays it, so I'll reword it to match. The other files that import from app.compat need the same import switch. A test should check that tapping create brings up the photo popup anchored on createBtn, that its buttons respond, and that the dim amount follows the stored theme index.